The streak-freeze dialog and its OK button still look up their drawable and string resources through the old `co.thefab.shape.R` class. The app's resources are now generated under the `co.sylavik.app` package, so these references point at a package the app no longer owns. The result is either a build failure or the wrong resources. The header placeholder image, the dialog title, the description and the "ok, got it" label should all resolve from the app's current resource package. That way the dialog builds and shows its intended content after the package rename.

Right now `PridaRexDialogContent` builds its header image from `co.thefab.shape.R.drawable.img_header_placeholder_freeze`. Its two text blocks use `co.thefab.shape.R.string.streak_freeze_dialog_title` and `streak_freeze_dialog_description`. The companion `OkButtonLambda` reads `co.thefab.shape.R.string.ok_got_it` and uppercases it for the button. Each reference is fully qualified, so the import list doesn't matter. Whatever package the literal names is exactly where the resource lookup goes. The app's namespace has moved to `co.sylavik.app`, so the old qualifier no longer matches the generated R class.

The simplest fix is to swap the package prefix on each qualified reference and leave the resource names alone. One alternative is to import R and drop the qualifier. That would change how every call site reads, and it could clash with other R imports in these files. Another is to keep a shim that maps the old R class to the new one. That hides the rename instead of finishing it. Replacing the prefix in place keeps the layout, theme colors, typography and the mask and flag arguments exactly as they are. The resource names themselves presumably still exist under the new package. I'll confirm `img_header_placeholder_freeze`, `streak_freeze_dialog_title`, `streak_freeze_dialog_description` and `ok_got_it` are defined in the `co.sylavik.app` resources rather than assume it.

Other files in the project probably still reference `co.thefab.shape.R` too. I'll search the whole codebase for that prefix so none are missed, since one leftover breaks the build. Manifest and build namespace settings also need a look to make sure they agree with the new package. For testing, a compile check catches any unresolved reference. A UI test rendering the streak-freeze dialog should assert that the title, description and uppercased OK label show the expected strings and that the header image loads.